The model class for the departments returned by the important-contacts endpoint (get_imp_dept.php) has the unclear name Department2. It reads like an accidental duplicate of Department and says nothing about its purpose. It should get a name that says it is the department list behind the important contacts screens. Behaviour, parsing and what users see must not change.

Today getImportContactList in ApiInterface returns a Call of List<Department2>. Two fragments named ImportantContactsFragment, plus ImportantContactsAdapter, hold lists of that type and pass it through their Retrofit callbacks. The name Department2 sits next to an existing Department model, and nothing in it hints that it is tied to the important-contacts department endpoint. That invites confusion and misuse. I want to rename the class itself to ImportantDepartment and move it with the rename. I don't want a subclass or a wrapper, because a second type would only add another near-duplicate. The Gson mapping rides on the @SerializedName annotations such as "dept_id", not on the class name, so parsing of the response stays the same.

Every reference has to follow: the import and return type in ApiInterface, the field, Call, Callback, onResponse and onFailure generics in both fragments, and the adapter's field, constructor and doc comment. This is purely a rename. The existing gaps stay untouched, such as the silent onFailure, and I won't fix them here. I'll still search the project for any leftover Department2 use, for example in other screens, ProGuard rules or Gson keep rules. A test, or at least a build plus a manual check, should confirm that the department list still parses from get_imp_dept.php and that the adapter still shows getDeptDesc for each row.